The adapters load avatars through several app-specific Glide option wrappers: `imaging.ImageRequestOptions`, `glide.GlideRequestOptions` and `app.imagerequest.GlideRequestOptions`. These are redundant layers over Glide's own options type and make image-loading code inconsistent across screens. Avatar loading in the entity list adapter should use Glide's standard request options directly, with the same circle crop, placeholder and error drawables as today.

In `EntityListAdapter` the avatar code builds options through `ImageRequestOptions`. A fresh `new ImageRequestOptions()` is applied when loading drawable 2131231536 into the avatar view. Otherwise `ImageRequestOptions.create().circleCrop().placeholder(2131231733).error(2131231733)` builds a chain that is probably used later for the photo load. ContactListAdapter2 uses the same `ImageRequestOptions` wrapper, and PostFeedActivity and ChatMessageAdapter use similar but separately named wrappers. Keeping three near-identical option types means three places to maintain. I want every caller on `com.bumptech.glide.request.RequestOptions`.

The replacement maps one to one. The no-argument constructor becomes `new RequestOptions()`, and the `create()` factory becomes `new RequestOptions()` followed by the same `circleCrop`, `placeholder` and `error` calls and the same resource IDs. Only the import and those two statements change. The photo-ID null, empty and "null" checks stay exactly as they are, so the visibility handling and the colour/initial path do not change.

Other call sites move over in the same pass. Once no caller references the old wrapper classes, they can probably be deleted, but I still need to check for remaining references. A check should confirm that the placeholder and error drawables still appear with the circle crop for entities without photos.